Every Robolectric job test in the package carries its own copies of the same helpers. Each has its own search for the first node of a given kind, its own loop that waits on the main looper, its own vault setup and its own PIN unlock. The copies have already drifted apart in naming and details. I want one shared set of helpers that all these tests use, so a fix lands in one place and the tests keep behaving the same.

RelaunchTest has a private recursive find(Node, String). It returns the node itself if its kind matches, otherwise it walks the children depth-first and returns the first match, or null. The lock-screen assertion uses it to look up the TextField, and enterPin uses it for the TextField and the unlock Button. TagOrderTest, TrashTest and ArchiveTest use a similar withKind, plus their own await, setUpVault and unlock. They are moving to static imports from a shared JobScreens class, so RelaunchTest should do the same. I'll delete find and statically import JobScreens.withKind. It must keep find's contract: depth-first, first match, null when nothing matches. The assertNotNull in relaunchWithAVaultShowsTheLockScreen relies on that null to fail with root.dump() as the message.

I'm leaving RelaunchTest's own setUpVault, showLockScreen and waitFor alone for now. Its setup is the reference the other tests' comments point to, and folding it into setUpLockedVault needs a careful comparison first, so only the node lookup moves. I still need to check that JobScreens.withKind takes (Node, String) and returns Node. The real check is that RelaunchTest and the three other tests still pass unchanged, especially the lock-screen assertion and the unlock-label comparison in enterPin.